The tree panels read each column's renderer and editor classes from their models through accessors whose names differ from model to model. SpecTreePanel uses getColumnRenderers and getColumnEditors. The others use getRenderers/getEditors and getRendererClasses/getEditorClasses. The goal is one shared accessor vocabulary so that all panels and models read the same way and stay easy to keep in sync.

Today SpecTreePanel casts nodeContext to SpecTableModel and loops over its columns. For column i it takes getColumnRenderers()[i] and, when the class is non-null, installs a renderer matched by exact class. Outside checkbox mode it also takes getColumnEditors()[i] and installs an editor, for example CheckBoxCellEditor4. RequirementTreePanel and RightsTreePanel do the same work under different method names. The models are being aligned on getInputTypes for the renderer classes and getOutputTypes for the editor classes, so this panel must switch to those calls. The loop, the null checks, the exact-class matching and the checkbox-mode guard all stay as they are.

I am only renaming the calls. I am not adding an adapter or keeping the old names as aliases, because that would bring back the inconsistency. SpecTableModel probably needs the matching rename, and any other callers of the old accessors still need a look. Both arrays still need at least getColumnCount() entries. A test should check that each column gets the same renderer and editor as before, and that no editor is installed in checkbox mode.